Downloaded audiobook chapters get left behind when a user switches storage, for example from internal to external. After the move the app looks for them under the new storage path and they are gone, so users have to download again. Saved audio should move along with the databases whenever the storage location changes, and a storage without any downloaded audio should still switch without problems.

Right now StorageSettingsRepositoryImpl.moveFiles goes through dbDirs, and that list holds only the databases directory, which gets special handling in moveDatabases. Every other entry is copied recursively into the new storage path with overwrite enabled. Downloaded audio is probably kept under an "audio" directory inside the current storage path, but since it is not in dbDirs it never gets copied. So I will add an audio entry next to DATABASES_DIR and let the existing generic copy branch deal with it, rather than writing a separate audio-specific routine. The one thing to watch is that copyRecursively on a source that does not exist probably throws NoSuchFileException, and plenty of users have never downloaded any audio. For that reason the non-database branch should copy a directory only when it exists under currentPath.

The test lives in the instrumented DatabasesTest. It builds the repository over a SharedPreferencesDelegate, writes a file at audio/7/3.mp3 under currentPath, calls setNeedMoveStorage(StorageType.External) and then moveFiles. After that it checks that currentStorage is External and that the file under the new currentPath still contains its original text. This confirms that both the storage switch and the nested directory layout carry over.